The profile photo step of app setup no longer builds against the current shared dual-action layout binding, the upload status type and the application accessor. The same kind of breakage shows up in the chat upsell screen. The screen should compile again and behave as before. The continue button should be enabled and visible only when the user's headshot URL is non-null, and gone otherwise. The caption should switch between its two strings to match. An authorization failure should still show the error alert with the status message appended.

Right now ProfilePhotoFragment treats the binding's action variables as Kotlin properties (primaryAction, secondaryAction). It refers to a button called nextButton. It reads upload state through getStatus() and getMessage() on ApiStatusUiInfo, and reaches the application through CoPilotApplication.getApplication(). These references no longer match what the surrounding code exposes. The button in the dual_action layout probably goes by primaryButton now. The binding's variables need explicit setter calls. ApiStatusUiInfo and CoPilotApplication probably expose status, message and application as Kotlin properties. ChatUpsellFragment has the same drift: its profile binding variable now goes through setProfile, and its upsell button is followButton.

I fix only the call sites and leave the logic alone. updateNextButton still uses a null headShotUrl as the only signal, so an empty string still counts as having a photo. It still toggles isEnabled, setVisible/setGone and the caption text the same way. The when over LoadState and the dialog's concatenated error text stay intact; only the accessor style changes. Adding compatibility aliases in the layout or in the helper classes is possible, but it would keep two spellings of each API alive. Updating callers is cleaner.

I still need to check that dual_action.xml really declares primaryButton and the primaryAction/secondaryAction variables. I also need to check whether other fragments that inflate it still use the old names. A test should pin that a null headshot hides and disables the button and shows the placeholder caption. A non-null value, including an empty one, should enable and show it with the complete subtitle.